The sample banners used by the basket tray banner previews no longer build. They still read theme colours and typography through the older call-style accessors. They also pass icon and style arguments under names that the banner and its icon model do not accept. Because of this, the preview functions fail and nobody can see the four sample banners in the IDE: delivery spend reached, thumbs up, benefits offer, and travel offers with both icons. I want these samples brought in line with the current theme and banner API so they compile and render as before, with the same look and intent.

The object holds four composable lambdas, and each one builds a BasketTrayBanner for previews. Right now they read colours as function calls such as subtle(), positive(), onContainer(), container(), highlight() and onHighlight(), and they read typography through bodyStrong(). Two of the samples build BasketTrayBannerIcons with a resId name, a bare positional null and, on the leading icons, a tint. They pick the layout through a style argument. The banner's own parameter is named bannerStyle, and its default textStyle already reads JetThemeValues.typography.bodyText as a plain property. So these samples are out of step with the code they call. The banner body also reads colors.ripple as a property, which suggests the theme values are exposed as properties and not as functions.

The fix is to move every sample onto property access and onto the real parameter names. Where a one-to-one name exists I keep the same meaning: positive, container, highlight, onHighlight and bodyStrong. The subtle background becomes containerSubtle. onContainer becomes text, which I take as the matching foreground token. That mapping is a judgement call, and I should check it visually in the previews. I also name contentDescription explicitly. The old positional null depended on argument order, and once the first argument is named iconRes the call reads more clearly with both named. The BasketTrayBannerIcon field names need a quick check against the class itself. The style argument becomes bannerStyle so it matches the banner signature.

I could have added compatibility shims to the theme, such as a subtle() function. That would keep the old style alive and spread two ways of doing the same thing. Rewriting the four call sites is smaller and leaves the samples matching production usage. I also keep the benefits sample's odd combination of a container-coloured content colour on a subtle background. That is a design choice in the sample, not something this migration should change.

Other pieces have to move with this. The preview functions in the banner file now call JetBridgeTheme(true, content = ...), and one of them has to reference deliverySpendReachedLambda, which is the name this object actually defines. BasketTrayBannerStyle loses its internal modifier, and its padding and residual size values become Dp. That lets the Embedded and Standalone references here resolve, and lets the banner apply residualSize as bottom padding. The travel sample wraps the banner in a Box with a container background. That Box also needs its colour read as a property.

These are previews, so a unit test would add little. What matters is that the module compiles and that each of the four previews renders. If screenshot tests exist for the banner, they should confirm a few things. The delivery banner shows a positive-coloured leading icon on the subtle background. The thumbs-up banner shows its trailing icon. The benefits banner uses the Embedded layout with a tinted leading icon. The travel banner uses the Standalone layout with both icons, and the trailing info icon does not react to taps.